Event IDs in the view helpers are hard-coded integers. Examples are 70017 and 70014 for the two fund-password screens, 104 for the two-button dialog, 201 for toasts and 202 for the loading dialog. The numbers say nothing about what they route to, and a mistyped value fails quietly at runtime. The same meaning is repeated by hand in many files. Every helper that registers or raises these events should refer to them by a shared, named definition. The behaviour must not change. The aim is code that is easier to read and event wiring that stays consistent.

Right now the deal-password helper registers itself with `@JfzViewHelperKeyTag(eventId = 70017)`. Its `jumpToReset` raises 70014, and `showErrorDialog` raises 104 with a `GxqDialogTwoBtnParam` and a callback. The companion reset-password helper registers under 70014 and raises 70017, passing `RESET_PWD` and the applyId. Other helpers use 201, 202, 2, 10 and 70010 in the same raw way. Nothing ties these numbers together. A comment and the name `jumpToReset` are the only hints that 70014 means the reset screen, so a typo in one place would quietly route nowhere.

I'm naming each event once in the existing event-model classes. Fund-purchase events go in `GxqEventFundPurchaseModel`: `EVENT_NROMAL_FUND_RESET_DEAL_PWD` and `EVENT_NROMAL_FUND_RESET_PWD`. Shared UI events go in `GxqEventNormalModel`: `EVENT_TWO_BUTTON`, `EVENT_TOAST`, `EVENT_LOAD`. I'm keeping them as constants rather than an enum. The annotation attribute needs a compile-time int, and `doEvent` takes an int, so static final ints slot in with no change to those signatures. The odd `NROMAL` spelling in the constant names is how they're spelled in those classes, and I reference them as they are. Each file that uses them needs the matching import.

The one thing that matters is that every constant keeps the exact value it replaces. `EVENT_NROMAL_FUND_RESET_DEAL_PWD` must still be 70017 and `EVENT_NROMAL_FUND_RESET_PWD` 70014. `EVENT_TWO_BUTTON` must be 104, `EVENT_TOAST` 201 and `EVENT_LOAD` 202. The same goes for the others being touched, such as `EVENT_NROMAL_SERVER` and `EVENT_NROMAL_MAIN_HOT`. I still need to check those values in the model classes. Comments that quote the old numbers, like "event 70014" in the dialog callback, become a bit stale, but they stay accurate. A test should confirm that each constant equals its old literal. It should also check that the two fund screens still open each other and that the dialog's state handling works as before.